On the profile settings screen, a user who edits fields such as the nickname or gender and then taps the back button has no chance to reconsider and may lose the edits. The screen should warn "资料改过了还没保存, 确定离开吗?" and let the user cancel to stay on the screen. The existing settings test should cover this behaviour.

The test for SettingActivity covers only the happy path: set the nickname to "小雨的妈妈", click the male gender button, click save, expect the "资料已保存" toast and the activity finishing. Nothing checks what happens when the user leaves with unsaved edits. The activity's back handling probably needs to ask for confirmation when the form is dirty. That logic lives in the activity, and I still need to look at how mc_forum_back_btn is wired there. In the test I place the check right after the edits, so the state is known to be dirty.

The test clicks mc_forum_back_btn and fetches the latest dialog through ShadowDialog.getLatestDialog(), casting it to AlertDialog. It asserts the message text via shadowOf, presses the negative button and asserts the activity is not finishing. Then it continues with save, which proves that saving still works after cancelling. Confirming the dialog, or backing out with no changes made, are cases worth testing separately later.